The member-editing action in the account book UI declares its state holders with Compose's generic MutableState, but the screens that build this action hold their edit index, name, phone and saving flags in the project's own q0.MutableState. The two types don't match, so the action can't be constructed from the real screen state. I want the action to accept the state objects the screens already have and to keep working exactly as it does now. Appending or replacing a member, trimming the name, and ignoring repeated taps while a member is being added should all stay the same.

Today the class has two construction paths, picked by actionKind. Kind 0 takes the current member list, a change callback, the edit index, the name and phone inputs, and a saving flag. When invoked it either appends a new MemberViewModel if the edit index is null, or replaces the member at that index. The comment there notes that an out-of-range index matches nothing, so the list comes back unchanged. The other kind takes addMember, an isAdding flag, the inputs, the activity and the detail state. It returns early if the flag is already true. Otherwise it sets the flag and calls addMember with a trimmed name, the untrimmed phone, and a MemberAddedCallback that is handed the same flag.

All of this is typed against androidx.compose.runtime.MutableState<T>. The state objects the callers pass are probably q0.MutableState, which takes no type parameter. It is unclear from the name alone what that type is, but its value is untyped, so the fields and constructor parameters cannot be written against the Compose type and still accept those objects.

I could keep the Compose type here and wrap or copy the caller's state at the call site. That fails on the adding path. The flag set to true has to be the same object the callback later clears, and the same object the next tap reads. A copy or adapter would split that identity, and the tap guard would either stick or leak. So I'll switch the import and drop the type arguments from every field and both constructors. Then I'll cast values where they are read: the edit index to Int?, the name and phone to String, and the adding flag to Boolean. Writing true into the flag needs no cast.

The casts change the failure mode. `as Int?` accepts null, so the "null means append" rule still holds. `as String` and `as Boolean` will throw if a caller ever stores null or something of another type. The old generic signatures ruled that out at compile time. The trimming stays as before: the name is trimmed and the phone is not. The out-of-range replace behaviour is unchanged too, because the comparison against the index stays the same.

MemberAddedCallback receives the adding flag, so its parameter type probably has to be q0.MutableState as well. That still needs a look, along with every place that constructs MemberUpdateAction, to confirm they already pass the project's state type. The `!!` assertions tied to actionKind stay as they are.

A test should pin down four things. With a null edit index, kind 0 appends a member whose name is trimmed and whose phone is unchanged. With a valid index it replaces only that member. With an index past the end, the list is returned unchanged. On the adding path, a first invocation sets the flag and calls addMember once. A second invocation before the callback clears the flag does nothing, and the callback is given the very same state object that was set.